The community suggestion screens lack automated checks for two situations users run into. First, the server can send a suggestion with no time at all, and such an entry must still show in the suggestion list and open to its detail page rather than being dropped or breaking the screen. Second, when someone types a subject and content and then adds a voice message before submitting, the typed content must be sent unchanged alongside the voice file. Both should be covered by UI-level tests so that regressions in these paths are caught.

The existing community tests already drive the suggestion flow end to end, including a case that submits a suggestion with a photo, video and voice and then views its media. That case does not check two narrower things. One is a suggestion whose DATETIME is null, which the list adapter and SuggestDetailActivity probably format somewhere and could choke on. The other is whether recording a voice message after typing leaves the content field alone, since the voice step runs through its own callbacks and could plausibly reset or overwrite form state. I only add tests here; whether the production code already handles both cases is what the tests will tell me.

For the missing time, I build the suggestion through the test data helper and null its DATETIME directly, then open the list from home, wait for the subject text, open the first row of rl_list, and assert that the detail is a SuggestDetailActivity showing the content. For the voice, I fill et_subject and et_content, then simulate a hold on the voice button: make the window visible so touches are accepted, send ACTION_DOWN, advance the main looper by 3100 milliseconds so the recording passes any minimum length, and send ACTION_UP. There is no real microphone under the test runtime, so before releasing I reach the private recorder field on NewSuggestActivity through reflection and write a few bytes to the AudioRecorder's file path, so an actual file exists to attach. Reflection is clumsy but avoids adding a test-only hook to production code.

After the media RecyclerView reports one item, I tap bt_create, wait for the form to finish, and check the stored suggestion. The assertions pin down that CONTENT still equals the typed text and that VOICES ends with ".mp3", proving the voice was uploaded and the text survived the recording.